Permission checks in the media list screen, and in the album, video, menu and splash code, go through the project's own `ContextHelper` wrapper. They should use the standard AndroidX compat helper so that every screen checks permissions the same way.

Right now the media list fragment decides whether it may query audio by calling `ContextHelper.checkSelfPermission`. On API 33 and above it checks READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. It treats a result of 0 as granted and only then runs `Preconditions2.queryAudio` with "is_music != 0". I want the same check done through `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission arguments and also returns 0 for granted, so the comparisons and branches stay as they are.

I am only replacing the call and adding the import. I am not rewriting the checks, which keeps the behavior identical. The single-permission logic stays, even though other screens require more permissions. The same switch is needed in the album detail, video list, menu listener, splash and timeout code, including `getDrawable`. I should also check whether `ContextHelper` is still used anywhere afterward. A test should confirm that the audio list fills only when the permission is granted and stays empty otherwise, on both sides of API 33.